Several bid screens, including the Sangam screen, the easy-mode form and the patti list, each carry their own copy of the same rules. These are the "Add a number first" refusal on submit, the minimum-points check on the points field, and the open/close choice driven by the home item's bid time. The copies can drift apart. Each rule should be defined once so every screen behaves the same, with no change visible to users.

In SangamActivity the submit handler checks numberList.isEmpty() and shows a "Add a number first" toast itself before calling BidSubmitFlow.start. Its validation method also parses etPoint against SharedPref.getMinBid and sets "Minimum points …" on tiPoint. EasyModeForm does the same two things. It and PattiListActivity also repeat the bid-time logic that checks Open or hides it and forces Close. PattiListActivity does not guard against a null home item, while EasyModeForm does.

I'll move the empty-list refusal into BidSubmitFlow.start, since every caller goes through it, so no screen can forget it. I'll add static helpers checkPoints and setOpenClose on BidSubmitFlow rather than a new utility class, because the flow already owns bid submission. In validation I call checkPoints first and only then combine it with isValid, so tiPoint's error is still set or cleared even when an earlier field failed. Without that ordering, short-circuiting would skip it. The null-safe version of setOpenClose now covers PattiListActivity too. Tests should pin down that submitting with no numbers shows the toast without calling the API, that points below the minimum show the error, and that the Open visibility follows bid time. I'm also moving the test-side type helper into AppTestBase.